The scan capture screen sizes its preview from the screen height, but that height is read through the display helper, which is being phased out for screen metrics. The screen-height lookup should go through the shared screen utility, matching the consolidation happening across the widget module, without changing the preview's clamping behaviour.

In CaptureFragment, the scan area's dimensions come from DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight on the activity. Those values then pass through clampSize: width between 240 and 1200, height between 240 and 675. The wider effort moves screen metrics into ScreenUtils under core.utility. KltShareDialog is switching its import to that class, and GlobalScreenShotFragment now asks it for real display metrics. So the height here should come from ScreenUtils.getScreenHeight. I'm only changing the height call. DisplayUtils is still imported for the width, and I'll leave that call alone unless the wider cleanup says otherwise.

One thing still needs a check. ScreenUtils.getScreenHeight may count system bars differently from the old DisplayUtils call. If it does, the unclamped value changes. The 675 upper cap probably hides most of that, but a test should still pin down the result. It should confirm that ch stays within 240 to 675 and that devices shorter than the cap give the expected height.